The shared mediation contract types, such as AdException, AdapterParameters, MediationInfo, the adapter listeners and UnfiledMediationAdapter, sit in a `dortanex.tech.unfiled` subpackage, and SdkUtils sits under `unfiled.utils`. They should be moved to the root `dortanex.tech` package and `dortanex.tech.utils`, so adapters and core code depend on a clean, stable public package.

The interstitial waterfall in core.mediation imports AdException, AdapterParameters, InterstitialAdapterListener, MediationInfo and UnfiledMediationAdapter from dortanex.tech.unfiled, and SdkUtils from dortanex.tech.unfiled.utils. The contract types are moving up to dortanex.tech, for example UnfiledMediationAdapter and UnfiledAdapterListener now declared there, and SdkUtils is moving to dortanex.tech.utils. That means every consumer has to repoint its imports. The dsp-side AdConfig and RequestInfo also move out of dsp.unfiled into dsp. Nothing else in this class has to change.

I only update the imports here. The class keeps its behaviour, and the same names resolve to the relocated types. The rewarded and banner waterfalls, the loader, the adapter registry, the init listener and the Dortanex adapter bridge all need the same repointing. Any class still importing the old `unfiled` package would fail to compile, so a clean full build across modules, including the demo app, is the check. Adapters are found by class name, so I should probably also check whether any reflective lookup strings still name the old package.